The navigation menu binding works, but its names make it hard to maintain. The property-change handler calls the changed property id `i`, calls the observed object `station`, and casts it to a variable named `id` that is never used. The bindings pass keeps the current menu model in a local named `index`. Anyone reading the dirty-flag masks or the tab-selection logic has to decode what each name really holds. I'd like clear, accurate names and the dead cast gone, with the binding's behaviour left exactly as it is.

The handler `H(int localFieldId, int i, Object station)` checks for local field 0 and then maps the property id to a bit in `mDirtyFlags`. Id 0 (the whole object changed) sets bit 1. Ids 66, 9, 64 and 63 set 2, 4, 8 and 16. Id 65 takes the final branch, and any other id returns false. Before those checks it casts `station` to `BottomMenuModel` and stores it in `id`, which is never read. In the bindings pass, the local `index` holds `this.station`. It is used for the null guards, for the `selectedSection` comparisons against `STATIONS`, `SETTINGS`, `CONSUMPTIONS` and `PROMOTIONS`, for building the five `MenuClickListener` instances with positions 0 to 4, and for reading `visibilityState.isVisible()`.

None of this is broken, but the names mislead. `i` is a property id. `station` is a generic observed object, not necessarily the station field. `id` is an unused menu model. `index` sounds like a position, which is confusing next to the listener constructors that take a real position index. I'll rename the second parameter to `fieldId` and the third to `object`, drop the dead cast, and rename `index` to `menuModel`.

I'm keeping the fix to renames only rather than restructuring the if/else chain into a switch or a lookup table. The chain, the masks (127, 67, 65, 97, 81, 73, 69) and the comments that explain them already line up one-to-one. Changing the structure would risk altering which bit goes with which id for no gain in clarity. The method name `H` stays too, because it is an override, and the parent class's signature decides it.

One edge case comes from removing the cast. Today, if `localFieldId` is 0 and the object is not a `BottomMenuModel`, the cast throws `ClassCastException` before any flag is set. Once the cast is gone, that call just sets the flag for the matching id. The observed field 0 is probably always the menu model, so I expect no real difference, but I should confirm how field 0 gets registered. A null object casts fine in both versions, so nothing changes there.

The edit is confined to this method and the local in the bindings pass. Parameter names are not part of the override's contract, and the renamed local is only used in that block. No callers need to change, though a quick search for other references is worth doing before I finish.

A test should pin down the current behaviour so the rename is provably neutral. For `H`, a non-zero `localFieldId` returns false. With local field 0, ids 0, 66, 9, 64 and 63 return true and set bits 1, 2, 4, 8 and 16, id 65 returns true, and an unrelated id returns false. For the bindings pass, a null model should leave every tab unselected and the listeners null. A model whose `selectedSection` is each of the four sections should mark only the matching tab as selected once the relevant bit is dirty.